On the discount screen, scrolling to the end of the goods list misbehaves. When a later page comes back empty, the whole list is wiped and the empty view appears, even though earlier pages had items. When a request fails or needs login, the refresh spinner and loading toast keep showing and load-more is left stuck. Paging should end cleanly at the last page and recover after a failure.

The success callback treats a missing or empty list the same way on every page. It calls exampleAdapter.setList with a new empty ArrayList and sets empty_search as the empty view. That is right for page 1. For page 2 and later it throws away items the user has already loaded, when the real meaning is that there are no more pages. I will branch on page: if page > 1, call loadMoreEnd on the load-more module and leave the list alone; otherwise keep the current clear-and-show-empty behaviour. The comment above that check needs updating to match.

The onFail callback only shows the error toast and sets the empty view, and toLogin only sets the empty view. They never hide the loading toast, never call finishRefresh, and never settle the load-more state, so the spinners probably stay up. Both callbacks need the same cleanup, so I will put it in one private helper that hides the toast, finishes the refresh and, on pages after the first, reports loadMoreFail. The helper also decrements page on those pages. I am inferring that the load-more trigger increments page before the request; that needs a check, or a retry would skip a page. Tests should cover three cases: an empty page 2 keeps the existing items and ends load-more; a failed page 2 restores page and marks load-more failed; a failure on page 1 still stops the refresh.